In DetailSkinActivity, the two "rate us" click handlers build their store-opening intents from a hand-typed action string instead of the standard Android constant for viewing content. The behaviour is correct, but the raw literal is easy to mistype and harder to search for or read. These handlers should use the platform's named view action, and what the user sees must stay exactly the same.

Two click listeners in DetailSkinActivity open the store page. One of them is r_bar; the other handler sits just above it. Each first tries a market details URI for getPackageName(), and if that throws ActivityNotFoundException it falls back to the web details URL. All four Intent constructions pass the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is defined as that same string, so swapping in the constant does not change behaviour. It does let the compiler and IDE catch typos, and it makes usages searchable. I'm only replacing the action argument. The URIs, the try/catch fallback order and the listener wiring stay as they are. I'm not folding the duplicated logic into a shared helper, because that would go beyond a readability fix.

Intent is already imported here, so no new import is needed. Other places in the project probably use the same literal and are worth a look later, but this is the only file I'm touching. A test would need to confirm that clicking either control still fires an intent with the view action and the market URI. It would also need to confirm that when no handler exists, the web URL is launched instead.